The voice room share dialog can act on the wrong room or activity. When it is opened again for a different room or activity, a dialog that was built earlier but is not currently showing is kept and reused, so it stays tied to the old context. Also, the share buttons read the current room and activity when they are tapped, not the ones the dialog was opened for. Each share should go to the room and activity that opened it, and reopening should never bring back a stale dialog.

Right now the show path dismisses and nulls mDialog only when mDialog.isShowing() is true. A dialog that was built for an earlier context but is now hidden survives. The rest of the method probably reuses mDialog when it is non-null, so that dialog keeps views and listeners bound to the old BaseRoomActivity. I will drop the isShowing() condition so any existing mDialog is dismissed and set to null before rebuilding. Calling dismiss() on a dialog that is not showing should be harmless, though it is worth confirming the rebuild path always recreates mDialog afterwards.

The second problem is in the share-info callback. The click switch calls shareToQQ and shareToWechat with mContext, mContext.getQqLoginHelper() and mRoomid. It reads those fields when the network response comes back, or later when the user clicks. If the dialog is shown again for another room in the meantime, a share started for room A goes out with room B's id or through B's activity. appName is already captured into a final local for this reason. I will do the same with final locals context and roomid taken next to appName, and use them throughout the switch. Clearing mContext on dismiss is a possible alternative, but it would turn the late callback into a null crash, so it is not enough on its own.

A test should cover two things. First, reopening with a new roomid after a hidden, non-null dialog exists produces a fresh dialog. Second, a share-info response that arrives after a re-show for a different room still shares with the first room's id and activity.